The SSH tunnel tests store their connection by writing settings straight into the connections database. The real way a user creates an SSH connection, through the launcher's new-connection dialog, is never exercised. An unpaid user in that dialog is offered SSH as a demo, and switching between Direct and SSH should hide and show the SSH fields. None of that is covered, so a broken dialog could still save wrong settings while the tunnel tests pass. The tests should create the connection through that dialog the way a user does, and then run the same tunnel checks.

Today the private `store(String sshPassword)` helper opens a `ConnectionsDbAdapter`, builds a `ConnectionSettings` by hand with the relay host and port, `ImageQuality.HIGH_QUALITY`, the SSH user, host, port and password, and assigns the saved id to `AppState.connectionId`. Both tests call it before `open()`. `wrongSshPasswordEndsInTheSshAuthenticationError` creates a `LoginActivity` controller with `setup().pause()` first, and only then stores. So everything the tunnel tests see comes from a row the launcher UI never touched.

I want `store` to drive the launcher's [+] dialog instead. It takes the `LoginActivity`, clicks `ViewIds.newConnectionButton`, and fetches the dialog with `ShadowDialog.getLatestDialog()`. It fills the name, host and port fields, opens more options and picks the SSH radio button. As an unpaid user, picking SSH brings up another dialog, which is now the latest one, and the helper presses its try-demo button and idles the looper. Then it fills the SSH host, port, username and password fields and presses save. A small `type` helper that casts to `EditText` and sets text keeps this readable. After saving, I read the connection back by `AppState.connectionId` and assert `isSshUsage()`. That relies on the save path setting `AppState.connectionId`, which the old helper set explicitly, so I still need to confirm the dialog's save does that.

I also want the test to pin down the dialog's behaviour on the way. After the demo is accepted, the SSH radio button must still be checked. Clicking the host (Direct) radio must make `sshOptionsLayout` `View.GONE`, and clicking SSH again must make it `View.VISIBLE`. Doing this before typing the SSH fields checks that toggling does not leave the layout hidden, and that the values typed afterwards are the ones saved. I am deliberately not testing what a paid user sees here. The tests run as an unpaid user, and the demo path is the one that needs covering.

Keeping the direct database write and adding a separate dialog test would be the lighter option. But then the tunnel tests would still run on settings no user could produce, and a mismatch between what the dialog saves and what `SSHTunnelService` reads would go unnoticed. Routing the end-to-end tests through the dialog closes that gap with no duplicate setup.

The calling order has to change. Clicking buttons in the launcher needs a resumed activity, so the wrong-password test must call `setup()`, then `store(launcher.get(), "wrong")`, and only then `launcher.pause()` before `open()`. The first test has no launcher yet, so it creates one with `LoginActivityTest.controller().setup().get()` just to store through. The `ConnectionSettings` and `vnc.ImageQuality` imports go away, and I need `Dialog`, `View`, `EditText`, `RadioButton` and `ShadowDialog`. The `idle(0)` calls after the demo click and after save are there so that posted main-looper work finishes before I assert on state.

The existing assertions stay as they are. The first test still expects the "ssh-is-connected" broadcast and a running session through the tunnel. The second still expects the service to stop itself, and "SSH authentication error!" in both `LoginActivity.connectionError` and the latest toast. What is new is that these now hold for a connection saved through the dialog.